When a request wrapped by BaseViewModelExtRequestClosure3 fails, the raw exception message pops up as a toast in front of the user. That leaks internal error text into the UI. The failure should be logged for developers instead, while error handling continues as before.

Right now both catch blocks in BaseViewModelExtRequestClosure3 call showToast on e.message. The first passes model.javaClass.simpleName and true. The second takes the defaults. So any Throwable from block(), whether a network hiccup, a parse failure or a cancellation, puts its raw message on screen. After that, each block still prints the stack trace, hands the exception to ErrorHandler.handle, and passes the result to the error callback. The first one also dismisses the loading dialog beforehand. That callback is probably where the user-facing message belongs, so the toast just doubles up with internal text.

I'll swap each toast for Log.e, tagged with model.javaClass.simpleName so the log shows which ViewModel failed. I'll keep the null-safe let, because Log.e needs a non-null message. printStackTrace, the dialog dismissal and the error callback stay as they are. I need to add an import for android.util.Log. A test should check that no toast appears on failure and that error still receives the handled exception.